The composable lambda class that dispatches on a case index still talks to the Composer through its raw members: shouldExecute with the boolean first, skipToGroupEnd, endNode, endReplaceGroup, rememberedValue and so on. Its own comments already describe the program's lowered spellings instead, such as a second boolean argument to shouldRun, endGroup(true) closing a node, and remembered() reading slots in order. Neighbouring lambda classes are moving to those spellings too. The code and its comments disagree, and the file is inconsistent with the rest. Every case should use the lowered spellings, with no change in composition behaviour.

Right now every case in ComposeContentLambda guards its body with composer.shouldExecute((changed and 3) != 2, changed and 1). In the else arm it calls skipToGroupEnd. The node-emitting cases read compoundKeyHash and currentCompositionLocalMap, call useNode when not inserting, and close with endNode. Conditional arms open with startReplaceGroup and close with endReplaceGroup. Remembered lambdas go through rememberedValue and updateRememberedValue. The comments do not match this. The first case's comment talks about "the second argument" being the `!= 2` boolean, but in the current call that argument is the Int `changed and 1`. The node-setup comment says endGroup(true) closes the node, and the slot comment names remembered(). The comments follow the lowered convention and the calls do not.

The shared extension file defines that convention as thin forwarders. Here is what each one does:
- shouldRun(flags, parametersChanged) calls shouldExecute(parametersChanged, flags), so the arguments change places.
- endGroup(node) routes true to endNode and false to endReplaceGroup.
- startGroup goes to startReplaceGroup, skipGroup to skipToGroupEnd, and reuseNode to useNode.
- remembered and updateRemembered wrap the remembered-value pair.
- changedInt wraps changed(Int).
- localsMap returns currentCompositionLocalMap, and compoundKey returns compoundKeyHash.

Because each is a direct forward, I can rewrite the calls one for one without changing any semantics. The main risk is picking the wrong member where the file offers near-duplicates.

That risk is real for a few of them. There is a no-argument endGroup() that maps to endRestartGroup, which would be wrong here, so every close must carry its explicit true or false. True goes where endNode stood and false where endReplaceGroup stood. There is also a shouldExecute(flags, parametersChanged) overload that now shares the name with the real member but takes its arguments in the other order. I'll use shouldRun so the flags-first order cannot be misread. skipRest and skipGroup both forward to skipToGroupEnd. localMap and localsMap both return the same map. I'll take skipGroup and localsMap. For the key hash I'll write compoundKey.hashCode(). Since compoundKey is the Int compoundKeyHash, hashCode() returns the same value, so the later comparison against remembered() and the applyKeyHash call see identical numbers.

The edge cases are ordering and balance. Slots are read in call order, so the two remember blocks in the favorite/discard case must stay in place. The same goes for the retry and select blocks in the last case. The `or` chains must also keep calling changed for every input. The toolbar case nests node and replace groups: a navigation-icon group, then the weight box node, then an action-icon group containing its own node, then the outer row node. Each startNode needs a matching endGroup(true) and each startGroup a matching endGroup(false), in the same sequence. Inside the non-null action arm the node closes first and then the group. In the results branch the ordinal comparisons become changedInt, and changed(input) stays a plain changed call. The unmatchedBranch throw and the `==` test on SuggestInitial are untouched.

Beyond this file, the other lambda classes are being moved to the same spellings. One of them still reads compoundKeyHash and calls consume directly in places, so those probably need a look for consistency. I won't touch the extension file's forwarders.

A test should pin down that behaviour is unchanged. With changed = 6 the group is skipped, and skipToGroupEnd is reached through skipGroup. With changed bits that make the boolean true, the body runs. On recomposition with unchanged inputs, the remembered toggles and the retry and select lambdas are the same instances. Changing input rebuilds onSelect but not onRetry. Toggling navigationIcon or actionIcon between null and non-null replaces the group cleanly, with no unbalanced-group failure. The key hash is written on insertion and skipped on a recomposition where it matches.